When the category list fails to load on the classification screen, nothing happens. The refresh spinner keeps spinning, no message appears, and the member cannot tell it failed. The screen should stop refreshing, say "加载失败", and let the member pull again to reload.

Today the error callback `onClassListError` in `ClassListPresenterImpl` is empty. A failed `category/getCategoryList` request never reaches `ClassificationActivity`, so `swipeRefreshLayout` stays refreshing forever. I'll add `onClassListError` to the `ClassificationContact` view interface and have the presenter forward to it. The activity then stops refreshing and shows the snackbar. I'm doing it through the existing view contract rather than having the activity inspect the response, because the presenter already has a dedicated error path.

I'll also guard the success loop against a null `getData()`. In `ClassGoodsListActivity`, the null check currently comes after `getData().size()`, so it can never help; I'll reorder it and only append data when there is some. The test should make the first category request fail and wait for the "加载失败" snackbar. It should assert the spinner is no longer refreshing, then call `onRefresh` and check that the list fills with only that category's goods.